Callers of the bottom sheet can tell when it has closed, but not whether the user dismissed it themselves with back or a tap outside. Callers need a way to react to user cancellation on its own, separate from every other way the sheet can close.

BottomSheetFragment currently exposes onDismissCallback, which fires from onDismiss after the base class handles the dismissal. The comment above it says this happens for every way the sheet closes, including the close button. So a host cannot tell a user cancellation apart from a programmatic or button-driven close. The dialog framework already separates the two: onCancel runs on back press or an outside tap before onDismiss. I'll override onCancel, call super, and then invoke a new nullable onCancelCallback, mirroring how the dismiss callback is wired.

Trying to infer cancellation inside onDismiss would be fragile, so the separate hook is cleaner. A cancel should probably fire both callbacks, cancel first, and dismiss alone should not fire cancel. The existing doc comment sits right above the point where onCancel would go, so I need to keep it attached to onDismiss. Tests should cover the ordering and that dismissing by code or the close button never invokes onCancelCallback. Callers that want this behaviour will need to set the new callback, so the call sites still need a look.